In SnakeRenderer, the texture setters setMapTexture and setOverlayTexture take a parameter named just `t`. The single-letter name says nothing about what is passed and reads poorly beside the fields it assigns. The parameter should get a descriptive name, with no change in behaviour, so the setters are easier to read and maintain.

Today setMapTexture stores its argument in mapTexture. When RenderSettings.MapTextureSettings.repeat is true, it also sets the wrap mode to Texture.TextureWrap.Repeat on both axes. setOverlayTexture only stores its argument in overlayTexture. Both name that argument `t`, which gives no hint of its role. I am renaming the parameter to `texture` in both methods and updating every use inside the bodies, including the setWrap call.

A local rename is enough. The field names, mapTexture and overlayTexture, already say which texture each method sets, so `texture` does not need a prefix and does not shadow either field. Parameter names are not part of a Java method's signature, so callers need no edits. The methods are private, so no outside code depends on them. Behaviour stays exactly the same: the repeat check and the assignment order do not move. No new test is needed. Existing rendering tests, if there are any, should pass unchanged, and one that checks the repeat wrap is applied when the setting is on would cover it.